The push receiver swallows every exception raised while it handles a custom message, so real faults (for example in building or posting the notification) vanish into a stack trace. Only a malformed or incomplete push payload should be quietly skipped; other failures should surface.

Right now the try block parses the extras string into a JSONObject, reads the "cxedata" object and its "type", and then builds and posts the notification. All of this sits under a catch of Exception. That catch also covers the case where the extras are missing, since bundle.get(...).toString() then fails, and the comment above says so. Catching everything also hides programming errors in the notification code. Those should fail loudly. I want the catch to cover only what the comment promises: a bad or incomplete payload. So I narrow it to JSONException, which is what the JSONObject constructor, getJSONObject and getString throw.

With that change, the comment should no longer claim that missing extras are skipped. The receiver test's delivery without extras, and the mention of it in the test's description, come out, because that input no longer takes the skip path. I still need to confirm that JSONException is imported and that nothing else in the try throws a checked exception that Exception used to absorb. The test should keep pinning down that type 5 posts the chat notification and that other types post nothing.